The subscription sheet expects its two button labels under the names primaryLabel and secondaryLabel. SharedComposables only offers them as swapLabel1 and swapLabel2, so the sheet cannot reach them. Expose the same two labels under the names the sheet uses, without duplicating the composables.

Today SharedComposables holds the two label lambdas as swapLabel1, built from PrimaryLabelComposable, and swapLabel2, built from SecondaryLabelComposable. Each is a composableLambdaInstance with its own key. The subscription sheet probably refers to primaryLabel and secondaryLabel, so those lookups have nothing to point at. I don't want to create new composableLambdaInstance calls, because that would bring in new keys and a second instance of the same content. Instead I'll add two static fields that point to the existing swapLabel1 and swapLabel2 objects, so both names share one instance. The new fields must come after the swapLabel ones in the static initializer order, or they would be read as null. Placing them directly below those fields takes care of that.

Other usages stay the same. Whether swapLabel1 and swapLabel2 are still needed elsewhere needs a look before anyone thinks about renaming them. Like the alias pattern being added in PreviewComposables, these fields are non-final, so if something reassigns swapLabel1 later, primaryLabel would not follow. That is fine here. A test should check that primaryLabel is the same object as swapLabel1 and secondaryLabel the same object as swapLabel2, and that neither is null after class init.